The timer countdown service builds its "Time's Up!" foreground notification through a class called `i` that has single-letter fields and methods (`o`, `l`, `h`, `j`, `g`, `e`, `d`, `f`, `b`) and bare numeric flags. Nobody can tell what the code configures, and changing the notification safely is guesswork. The rest of the app is moving to the standard AndroidX types. The timer notification should be built with readable, standard AndroidX calls and should look and behave exactly as it does now.

On every tick, `TimerCountdown` creates the notification channel, then fills an `i` object for channel "main_timer_running_lock". It sets the small icon to `icon_timer`, the title to `sct` and the text to "Time's Up!". It adds a "Reset" action with `service.resetIntent` and calls `f` with 2, 8 and 128. It also assigns 1 to `l` and `h`, "alarm" to `j` and `resetPendingIntent2` to `g`. Then `service.startForeground(16, ...)` runs on the result of `b()`. The meaning of each field and flag is unclear from its name. I read them as the standard notification settings: ongoing (2), only alert once (8), visibility, priority, category, and the full-screen intent with its high-priority flag (128).

I'll switch to `NotificationCompat.Builder` and use one named setter for each of those settings. The raw field assignment plus `f(128, true)` becomes a single `setFullScreenIntent(resetPendingIntent2, true)`. As far as I know, passing true there sets that same high-priority flag, so I don't need a separate flag call. This is worth checking against the library. I'll keep visibility and priority as the literal 1 so the values stay the same. The other files are also moving to AndroidX types such as `AppCompatActivity` and `Fragment`, so the import of `a.h.b.i` should go as well. Whether anything else in the project still depends on that class needs a look.

Behaviour should not change. The notification id stays 16, so each tick replaces the notification instead of stacking new ones, and only-alert-once keeps the updates quiet. A test should post the notification and check its channel id, title, text, the single "Reset" action, the ongoing and only-alert-once flags, the category "alarm", priority and visibility, and that the full-screen intent is `resetPendingIntent2`.